Our fragments are split across several base classes with overlapping but differently named APIs. Some take the host from getHostContext() and others from obtainContext(). Lifecycle and navigation hooks come in pairs too: onFragmentVisible versus onVisible, initViews versus initView, closePage versus goBack. The dashboard detail screen still sits on the old MVP base class. We want it, like the other screens, moved onto the consolidated base fragment hierarchy so every fragment reaches its host through one consistent accessor. That would give new screens one obvious pattern to follow and make the old base classes removable.

DashboardDetailFragment extends BaseFragment from m18mobile and implements DashboardDetailView. Its two dialog builders use getHostContext() for the host. One builds the chart picker, returning early when the widget list is empty. The other builds the download/share sheet. Both pass it into BottomSheetDialog, and the chart picker also passes it into the LinearLayoutManager of its RecyclerView. The wider refactor probably renames the presenter-carrying base to BaseMvpFragment and drops getHostContext() in favour of getHostActivity(). At that point this file stops compiling until it follows.

I'm switching the superclass and import to BaseMvpFragment and swapping the three getHostContext() calls for getHostActivity(). I could keep a getHostContext() shim on the new base to keep this file untouched. I'd rather not, because the point is to end up with one accessor, and a shim would keep the dual naming alive. Handing an Activity to BottomSheetDialog is at least as suitable as a Context, since dialogs need a themed activity-scoped context anyway. I'm leaving the inflation through getLayoutInflater() with a null parent, and its InflateParams suppression, as it is.

Other screens move in step. DMSListFragment gets the same base swap and overrides onVisible instead of onFragmentVisible. The workflow fragments move to m18base's BaseFragment and rename initViews to initView and showToast to showMessage. WorkflowDetailFragment swaps closePage for goBack and providePresenter for getPresenter. Before finishing I still need to check whether this fragment overrides any renamed hook, such as a visibility callback or a presenter provider, elsewhere in the file. A test should open both bottom sheets after the fragment is attached and confirm they show. It should also confirm the chart picker still opens nothing when the widget list is empty.